Across the app's screens, the password-change screen among them, toast messages are shown with a bare literal 0 as the duration argument instead of the named Android duration constant. This is hard to read, lint tools flag it, and it hides the intended short duration. The calls should say plainly that the toasts are short, with no change in behaviour.

In ModifyPassword, the click handler checks three things: the old password against the one in Preferences, that both new fields are non-empty, and that the two new entries match. Each failure shows a toast through Toast.makeText with 0 as the duration. The success path in editPwd stores the new password and shows "修改成功" with 0 too. The value 0 happens to equal the short duration, so the behaviour is right. But the literal hides the intent and sets off the lint warning for the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT. It has the same value, so users see no difference. I won't switch to LENGTH_LONG or add a toast helper, because the goal is readability only. The same pattern shows up in MyGiftCart, Comments, AddressManager, AccountManager and other activities, so I'll change those in the same pass. Otherwise the codebase stays mixed. A test only needs to confirm that every toast still shows the same text with the short duration, and that the validation order and messages stay the same.